EmptyListBinding and the other layout binding base classes in the app still derive from ShrunkViewDataBinding. They should all derive from one common data-binding base instead, so every generated binding shares the same parent and the same behaviour. Today that is not guaranteed.

Right now EmptyListBinding imports both ViewDataBinding and ShrunkViewDataBinding and extends the latter. It exposes a @NonNull ToolbarLayoutBinding toolbar, so it nests another binding. The same pattern repeats in AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, FrameImageBinding and many more. I want all of them to extend RestoredViewDataBinding instead. Switching only some of them would leave nested bindings, such as this toolbar, on a different base from their parent, which is probably where mismatches would show up.

I could make these classes extend ViewDataBinding directly, since it is already imported. That would likely mean each class has to supply whatever the intermediate base currently provides. Using one shared replacement base keeps the edit to an import and an extends clause per file.

I still need to check that each constructor's super call matches what RestoredViewDataBinding accepts. Every file importing ShrunkViewDataBinding has to change, and none can be missed. A test should compile the module, confirm that nothing references ShrunkViewDataBinding anymore, and check that inflating the empty-list layout yields a binding whose toolbar is non-null.